The handler that removes an image from the selection strip in the gallery fragment uses misleading local names. The child index is called `count`, and the tile's remaining selection count is called `position`. This makes the removal logic hard to read and easy to break. The names should say what each value is, and the behaviour should stay exactly as it is today.

When a selected item's remove control is clicked, the handler finds the item view's index in its container. It removes the view from `selectedLayout` and updates `countText`. It then uses that same index to remove entries from three parallel lists: `selectedIds`, `savedPaths` and `selectedOrientations`. The copied JPEG is deleted only when no other pick of the same id remains. After that, `findPosition` locates the image's first occurrence, decrements its `selectedCount`, and stores the new value in a local named `position`. That value goes into the tile's counter text and into the `<= 0` check that hides it. Calling the index `count` and the count `position` gets both names backwards, and a later edit could easily pass the wrong one to a list removal.

I'll rename them to `index` and `selectedCount`. This is purely a rename, with no reordering and no change to conditions, so the list removals still happen in the same order with the same index. Other files in the project get the same naming cleanup alongside this one. Because `index` is an int, `selectedIds.remove(index)` still resolves to the positional overload. A regression test should remove the middle item of several selections, including duplicate picks of one image. It should check that the three lists stay aligned, that the file survives until the last duplicate is gone, and that the tile counter hides at zero.